When a user leaves an audio screen while its audio is still playing and the quick entry is enabled, the mini player should appear on whatever screen they land on. Today it only appears on some screens. Going back to a module screen such as the vod home shows nothing, so the playing audio has no visible control and cannot be stopped there.

Right now the mini-player check lives in BaseSimpleActivity.onResume. It starts FloatWindowService2 when Variable.OPENSHOWQUICKENTRY is "1", audio is playing and that service isn't running. Failing that, it starts FloatWindowService when FloatViewUtil.OPENSHOWQUICKENTRY is set, audio is playing and that service isn't running. ModuleActivity extends AppCompatActivity directly, not BaseSimpleActivity, so returning to it never runs this check. I could copy the block into ModuleActivity. Instead I'll move it into a static FloatViewUtil.showQuickEntry(Context) so both activities call one place. That utility already owns OPENSHOWQUICKENTRY, so it's a natural home, and a third screen won't need another copy. The moved code takes the Context for startService and the Intent. The conditions, their order and the already-running guards stay as they are, so a resume never starts a window whose service is already running. The imports for AudioService, Variable and both services move with it.

The test should build a ModuleActivity with sign "vod" right after leaving the playing details. It should then assert that the next started service is FloatWindowService and that its stop button makes it stop itself. Opening the other column's list has to come after that check, because the mini player is now expected on the vod home screen rather than on whichever screen opens next.